ComboUIWindow, like several other screens in the demo UI, builds its Echo2 extents with bare integers. Examples are `new Extent(60, 1)` for the text field widths and `new Extent(1, 1)` for the grid border. A reader cannot tell what unit the second argument means without looking up Echo2's internal codes, and a wrong digit would quietly change the layout. The wanted result is that every unit in this window reads as a named Echo2 unit. The rendered layout must stay the same.

ComboUIWindow lays out a bordered Grid, grid1, and a second grid, grid2. grid2 holds labels and eight TextFields, textField5 through textField12, each 60 wide. Every Extent here passes the literal 1 as its unit: the 1-wide border on grid1 and the widths of those eight fields. Echo2's Extent takes an int unit code, and the layout probably intends pixels, so 1 should correspond to Extent.PX. The border style on grid1 already uses Border.STYLE_SOLID. The only bare magic numbers left in this file are the extent units.

I'll replace each literal unit with Extent.PX rather than inventing a local constant or helper. Echo2 already provides the named constant, and the other screens being cleaned up in the same pass also use the framework's names. StdUIDataContent and EchoPointNGDataContent use Extent.PX and Extent.PT, and other screens use the SplitPane, SplitPaneLayoutData, ListSelectionModel and MessageDialog constants. A width helper would hide the unit again and break the one-to-one mapping to Echo2's API. Extent is already imported, so no import changes are needed. I'm leaving the numeric magnitudes (1 and 60) exactly as they are.

The main thing to verify is that Extent.PX really equals 1 in the Echo2 version on the classpath. If it differs, the old literal wasn't pixels, and this would silently change sizes instead of being a pure rename. I also need to check that grep finds no other `new Extent(…, 1)` forms elsewhere in the file. No behavior test is really needed. A compile plus a visual check of the window is enough, or at most an assertion that the field width extent reports units == Extent.PX and value 60.